The music selection screen no longer matches its base backup activity. The base class now expects a toolbar title resource, an overridable injected presenter and a presenter-class accessor, but this screen still uses old member names and forms, so it fails to compile. Bring it back in line so the screen builds and shows its title again.

Right now MusicSelectActivity declares a plain @Inject lateinit presenter. That clashes with the base class, which now exposes `open lateinit var presenter: P`, so the subclass has to mark it `override`. It also overrides `titleRes`, but the base now reads the toolbar title from an open `toolbarTitleRes`. So I rename it and keep returning `R.string.music_selection__title`. The presenter class is still exposed as a `presenterClass` property. I turn it into a `getPresenterClass()` function that returns `PRESENTER_SCOPE`. The base's defaults, such as `presenterScope()` delegating to `getPresenterType()`, come from code I still need to check, so I should confirm how `getPresenterClass` ties into that before relying on it.

I leave `emptyIconRes` and the music note drawable as they are. The other selection activities, such as the video one, probably need the same edits. A test should check that the toolbar shows the music selection title and that the presenter is injected from the scope keyed by `PRESENTER_SCOPE`.